The tracks screen still reads its view models through the old getter-style accessors and animates row reordering with the deprecated animateItemPlacement. It should use the property-style accessors the rest of the UI is moving to. Sorted rows should keep their 600 ms slide with no fade.

TracksScreen fetches trackViewModel and playerViewModel through ViewModelProvider.getTrack() and getPlayer(). Other screens such as ExploreScreen, TrackCard and PlayerDesignMenu are switching to property access (ViewModelProvider.track, .player, .settings). The shared view models are now probably backed by composition locals set up in InitViewModels. If TracksScreen keeps calling the getters, it will break once those are gone, so I'm swapping it to the properties. They still have to be read during composition, inside InitViewModels. Otherwise the local's default throws instead of returning a fresh instance.

The list rows are keyed so they can move when sorting reorders them. They use Modifier.animateItemPlacement(tween(600)), which is deprecated in favour of animateItem. animateItem also fades items in and out by default. I'm passing null for fadeInSpec and fadeOutSpec and keeping tween(600) as the placementSpec, so reordering behaves as it does today. A check should confirm two things: sorting still slides rows without fading, and tapping a track still builds the queue from the displayed order.